In FeedbackUtils, the local variable holding the identifier written into the feedback message's "User:" line has a meaningless name, `id1`. Readers can't tell at a glance that it is the user identifier. Give it a descriptive name so the feedback-building code is easier to follow, with no change in behavior.

The method builds a feedback message. It starts with `"" + DataManager.getAdvertisingId()`, which, as the comment notes, turns a null advertising id into the string "null". If a customer is present, that value is overwritten with `String.valueOf(customer.customerId)`. The result is written after "User: " in the message body. The value always answers "who is this user", whichever source it comes from, but the name `id1` hints at a numbered series of ids that isn't there.

I'll rename it to `userId`, which matches the "User:" label it feeds. It's a purely local rename covering the declaration, the reassignment in the customer branch and the one use in the message concatenation. I'm keeping the concatenation and the "null" fallback exactly as they are, because this is only a readability cleanup. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed, though any existing check of the "User:" line should still pass unchanged.